Tapping a bookmark or a history entry sometimes fails to open the page. The browser should show it, but nothing happens and no error appears. It seems to happen when the bookmarks or history screen is open over the main screen and the main screen has already saved its state. Opening a link from those screens should always bring up the browser with the page loaded. Back should still return to the previous screen as it does today. The downloads list should keep working as it does now.

In Main_Activity, the method that opens a URL sets BrowserFragment.pageUrl. It then creates a BrowserFragment and replaces R.id.main_fragment with it under the tag "Browser". The transaction goes on the back stack as "Browser" and is committed with a plain commit(), all inside a try block whose catch ignores every Exception. When a screen such as bookmarks or history is in front, Main_Activity has probably passed onSaveInstanceState by the time the URL request arrives. commit() then throws IllegalStateException, the empty catch swallows it, and the user sees nothing.

The fix is to commit this transaction with commitAllowingStateLoss(). I prefer this to putting off navigation until onResume, because that would need pending-URL bookkeeping the method doesn't have. The cost is that if the system kills and restores the activity right after this commit, the browser transaction may not be restored. For a page the user just asked for, that is acceptable. I'll leave a comment explaining the choice. While I'm here, I'm splitting the chained call into separate steps and checking isAddToBackStackAllowed() before addToBackStack. That makes a disallowed back stack fail with a clear IllegalStateException. In the URL path, the existing catch still swallows it.

I'm making the same explicit split and check for the Download_Fragment transaction on R.id.listFragment. There I keep plain commit(), because that path runs from the main screen's own UI, not from a screen on top. A test should open a bookmark from Bookmark_Activity and a history entry, then check that a fragment tagged "Browser" is in main_fragment. It should also check that Back pops the "Browser" entry, and that opening the downloads list still adds an unnamed back-stack entry.